The key/legend table on the ACB configuration page uses a local boolean to decide whether a section needs a separator line above it. The boolean is called `invisible`, which says nothing about what it tracks. It is really "no section has been written yet", and the comments around it have to explain that. Anyone changing the section order or adding a section has to decode the name first. Please rename it so the name states its meaning and update the comments that mention it. The rendered output must stay exactly the same for every combination of the three read-enable flags.

This page writes up to three sections into the key table: the in-file delta settings, the ad group row, and the advertisements rows. Each is gated by its own flag from `editAcbConfigForm`. A local boolean named `invisible` starts true. The delta section, when its flag is set, clears it without drawing a separator, since nothing comes before it. The ad group section draws a `keytable_line` row if the flag is already false, then clears it. The advertisements section draws the separator on the same condition and leaves the flag as it is. The logic is right. The name is the problem: "invisible" suggests something hidden, while the variable actually records whether the upcoming section is the first one written.

I'm going with `firstSection`. True means no section has been output yet, which matches the initial value and every read of `!invisible`, so each condition becomes `!firstSection` with no change in polarity. I considered inverting it to something like `sectionWritten`. That would flip the initial value, every assignment and every test. It adds risk for no readability gain, and it would drift from the existing comment that says the flag "stays true until a section is written".

Every place that mentions the variable has to change: the declaration, the assignment in the delta block, the condition and assignment in the ad group block, and the condition in the advertisements block. The comments in the delta block and the advertisements block name the variable too, so they need rewording. The advertisements comment about leaving the flag unchanged still holds, since nothing after that block reads it. The variable is local to this method, so nothing else should reference it, though a quick search of the project for other uses on this page is worth doing. The emitted strings stay byte-for-byte the same.

A test, or a manual render, should cover the separator behaviour for the flag combinations the comments already describe. With false, true, true, the ad group row has no line above it and there is a line before the advertisements rows. With true, false, true, the delta rows come first, then a line, then the advertisements rows. All-true should give two separators, any single true flag should give none, and all-false should give an empty key body apart from the header. Checking these against the current output confirms the rename changed nothing.